Product profile field settings keep a basic field and a custom field in two separate slots. Every caller has to check both to learn which one is set. We want to read or assign "the profile field" as one value, whether it is basic or custom, so that code and DTOs dealing with profile fields stay simple.

AbstractProductProfileField holds two references, basicField and customField. Exactly one is meant to be in use. Code that only cares about "which profile field is this" has to branch on both, and code that assigns one can leave the other stale. Both BasicProfileField and UserCustomField are ProfileFields, and the DTO side is getting a single profileField property, so the entity should expose the same view. I'll add a getter that returns basicField when it is non-null and otherwise customField. I'll also add a setter that dispatches on instanceof BasicProfileField and clears the other slot. This keeps the two-column mapping as it is rather than reworking persistence.

In the setter, a null argument falls into the custom branch, which clears both slots and is acceptable. Any other ProfileField type would fail the cast to UserCustomField. Tests should cover these cases: setting a basic field then a custom one leaves only the custom field; the reverse clears the custom field; null clears both; and the getter returns whichever field is set.